The view-holder helpers carry odd "2" suffixes: setText2, setImageResource2 and setChecked2. The sites adapter's long-click setter is called setOnItemClickListener, which makes it look like the ordinary click setter. Callers should read naturally, and a long-click listener should be clearly named as one.

CommonViewHolder exposes setText2, setImageResource2 and setChecked2. The suffix is unclear and adds nothing, since each method only finds the view and sets text, an image or the checked state. I'm renaming them to setText, setImageResource and setChecked. Every bindItem caller has to follow: SitesAdapter, the anonymous adapter in EditSitesActivity, and RegionAdapter. Other callers probably exist elsewhere and need a search so nothing still calls the old names. Behaviour is unchanged, and the comment that a missing or wrong view id throws still applies.

In SitesAdapter, setOnItemClickListener takes an ItemLongClickListener. That is easy to confuse with BaseRecyclerAdapter's click setter, which EditSitesActivity calls with an OnItemClickListener. I'm renaming it to setOnItemLongClickListener and updating SitesPage. A compile check covers most of this. A test should confirm that long-press in selection mode still reaches the listener and that bound items still show the right title and icon.